The bump-ads package model and its sibling Parcelable models depend on helper classes with unclear, meaningless names, `ee.Intrinsics` and `o9.SerializedName`, for their null checks and JSON field annotations. Anyone reading or maintaining these models can't tell what these dependencies are or whether they behave like the standard Kotlin runtime checks and Gson annotations. I want these models to rely on the standard Kotlin runtime null-check API and Gson's own serialized-name annotation. Null checks, parcel layout and JSON mapping must stay exactly as they are. The models should then be readable and build against the real libraries.

`Packages` is a Parcelable with four required strings (`description`, `descriptionEn`, `title`, `titleEn`) and a `List<CoinPrice>`. The constructor guards every parameter with `Intrinsics.g(value, name)`, imported from `ee`. Each setter guards its argument with the `"<set-?>"` label, and `writeToParcel` and `Creator.createFromParcel` guard their `Parcel` argument the same way. The class also imports `SerializedName` from `o9`. The field declarations fall outside the parts I'm editing, but they probably carry that annotation for their JSON keys.

The trouble is that these names say nothing about what they do. From the call shape, a value plus a parameter-name string, `g` is probably a non-null parameter assertion, but that isn't clear from the name. The sibling models use yet another pair, `ee.j_2` and `o9.c_2`, so the same ideas go by different labels across the package. I'm moving `Packages` onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.google.gson.annotations.SerializedName`, the names a reader expects. `RejectReason`, `AdLimitCategory` and `AdsLimitLive` get the same treatment. In those files the `@c_2(...)` annotations become `@SerializedName(...)` with their key strings kept, and their `j_2.g` calls become `checkNotNullParameter`. `RejectReason` also has a doc comment that still says "checked by j_2.g", which I should update so it doesn't name a helper that no longer appears there.

I could instead write plain `Objects.requireNonNull` checks or drop the checks altogether. I'm not doing either. `checkNotNullParameter` keeps the existing "value plus parameter name" contract, including the literal labels `"description"`, `"list"`, `"<set-?>"`, `"out"` and `"parcel"`. That keeps failure messages and the set of rejected inputs as close as possible to today's behaviour. Swapping the annotation import, rather than renaming fields, keeps every JSON key the same.

A few edge cases matter. `list` may be empty but not null, and the swap has to preserve that. `Parcel.readString()` can return null, so `createFromParcel` passing those values to the constructor will still fail the null check on a bad parcel; that behaviour doesn't change. `AdLimitCategory` deliberately leaves `image` unchecked, and I must not add a check there. Once these files are converted, the other models that still import `ee.*` or `o9.*` still need a look. The build must resolve `kotlin-stdlib` and Gson on the classpath, which is probably already the case but is worth confirming.

A test should pin down three things. First, constructing `Packages` with a null in any required parameter, or calling a setter with null, throws, and the message names the parameter's label (`"<set-?>"` for a setter). Second, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` reproduces all five fields, including an empty list. Third, Gson serialisation and deserialisation of each converted model uses the same JSON keys as before.